Several local names and parameters in the Audio627045 activity do not say what they hold, so readers misread the code. In updatePlayPauseButtons a boolean called "visible" actually means "show pause", which makes the play button logic look inverted. The loadPlaylist parameter is described as a file age when it is the maximum allowed age. The play request's title variable and the background task's varargs parameter have vague names. Rename these so each name matches its role. No behaviour should change: the same extras, visibility states and cache logic must result.

In updatePlayPauseButtons, a flag named visible starts true and is set false when the player is not playing or this playlist is not the one playing. The play button then gets View.GONE when the flag is true, and the pause button gets View.VISIBLE. So the flag really means "pause is shown". With the name visible, the play button line reads as "if visible then hide", which looks like a bug even though it is correct. I will rename it showPause. Then both ternaries read naturally and the method's doc comment, which says pause shows only while this playlist is playing, matches the code. Inverting the flag would also work, but then I would have to flip both ternaries. That is more churn and a better chance of a slip, so a plain rename is the cleaner fix.

loadPlaylist takes a long named fileAgeMilliseconds and puts it into the extra keyed MAX_AGE_MILLISECS. The value is a limit, not the age of any file, so maxAgeMillis fits it. The Javadoc sentence that names the parameter has to change in step, or it would point at a name that no longer exists. The intent action, the FILENAME extra and the startService call stay exactly as they are.

Near line 1112, titleString is copied from selectedItem.title next to currentList, which holds the playlist. I will call it currentTitle to pair with currentList. It is used only in the null-and-empty check and in the TITLE extra, and both uses take the new name. The check itself does not change, so an empty or null title still leaves the extra off.

In the AsyncTask subclass, doInBackground(Void... items) becomes params. The type is Void, so the argument is never read, and params is the usual name for this override. Renaming a parameter does not change the override signature, so the framework still dispatches to it.

Every rename here is local to a method or a parameter, so no caller in another file is affected. I do still need to search each method body for any leftover use of an old name that would break the build. Nothing here needs new behaviour tests. Existing tests, if there are any, should still pass. A useful check pins down updatePlayPauseButtons for three cases. When playing this playlist, pause shows and play is gone. When not playing, and when playing a different playlist, play shows and pause is gone. A second check confirms the load intent still carries the passed value under MAX_AGE_MILLISECS.